The result-screen click handler still reads the remaining count and default count from the old credit view model. The fragment now exposes the event quota view model, so this check must use that model's quota to keep the gate consistent with invitation generation.

Right now `ResultClickListener` decides `isEnoughQuota` from `fragment.creditViewModel.remainingCount.value`, falling back to `defaultCount()` when that value is null, and requires the result to be above 0. The debug log repeats the same expression. `AiZenvinoFragment.creditViewModel` is now typed as `EventQuotaViewModel`, so those members probably no longer resolve. The invitation generation path has already switched from `getDailyQuota()` to `loadQuota()`. I will read `quota.value ?: loadQuota()` in both places.

I could add `remainingCount` and `defaultCount` aliases to the new view model, but that would keep two vocabularies for one value. Following the generation path is cleaner. The expression is evaluated twice, once for the check and once for the log, so `loadQuota()` may run twice. Hoisting it into a local would be tidier. The comment above still mentions `defaultCount` and should be reworded. The similar check in `RenroZoClickListener` around its file-upload branch also needs a look. A test should confirm that a null `quota` value falls back to `loadQuota()`, and that a value of 0 fails the above-0 test while 1 passes.